The peer connection lookups in PeerInstance still cast every value read from the peerConnections map back to PeerConnection, as if the map were untyped. The map should be typed so these casts go away, the compiler checks what goes into the map, and unchecked warnings stop.

PeerInstance keeps its connections in peerConnections, keyed by ConnectionInformation. Reads in getConnectionFor, in the close-handling path, and in the inner class's lookup all cast the result of get or remove to PeerConnection. This suggests the field is declared as a raw Map, so nothing stops a wrong value from being stored, and every reader needs a cast. I plan to declare the field with type parameters, ConnectionInformation to PeerConnection, and drop the casts, rather than keep the raw type and merely silence the warnings. The locking on peerConnections, the filter loop, and the close after the lock is released stay the same.

Changing the field declaration probably means updating its construction site too. Any put or iteration elsewhere in the class will also need a look, so it matches the typed map. Runtime behaviour should not change. A test need only confirm that a stored connection is found by its key, that an unknown key in the inner lookup still gets the placeholder rather than null, and that removal returns the stored entry.